Every class in the social module reaches its shared services through a different chain: an AppComponent instance, get(), or getComponent(). Two repository types also overlap. This is confusing and risks duplicate service instances. The sign-in view model should get context, auth, user repository and app data from one place, each shared once.

Today SnLoginFragmentViewModel reads its context, FAuth, both repositories and AppData through ServiceLocator.AppComponent.instance() accessor calls. Its siblings use other paths: AppData goes through ServiceLocator.get(), and UserData goes through AppComponent.getComponent(). I am making ServiceLocator a single object with lazily created services, so each class reads plain properties like ServiceLocator.auth. For this view model, userRepository2 and profileRepository then point at the same ServiceLocator.userRepository instance. That only compiles if UserRepository2 is still a type that UserRepository fits, probably an alias. That needs a look before I rely on it. I keep the field names so the fragment code using them does not change.

Context is now a lateinit that initialize sets from SnActivity. The view model's field initializers therefore throw if the view model is built before that call. The activity has to own this ordering. A test should check that, after initialize, userRepository2 and profileRepository are the same object, and that auth and appData are the same instances the other view models get.